In CreateTimerActivity, the field that holds the CustomDateTimePicker is named `custom`. The name says nothing about what the field is, so code that configures the picker or opens it from the set-timer click is harder to read. The field should get a descriptive name, and the activity should behave exactly as it does now.

CreateTimerActivity keeps its date/time picker in a private field called `custom`. setDateTime() creates it with a listener, sets it to 24-hour format and gives it the current Calendar as its starting date. The click handler then calls showDialog() on it in the R.id.set_timer case. A reader meeting `custom.showDialog()` in the click handler has to go find the declaration to learn what it is. Renaming the field to `dateTimePicker` makes each use explain itself.

This is a plain rename. The field is private, and no other code file changes, so the only references should be the declaration, the assignment in setDateTime, the set24HourFormat and setDate calls, and the showDialog call. I still need to check that nothing else in the activity uses `custom`, such as a reflective lookup or a leftover use, and that no local variable already named `dateTimePicker` would shadow the field. Behaviour should not change, so a test only needs to confirm that tapping set_timer still opens the picker.